When a face capture session finishes, the history.json files written to the debug directory and to the history directory are opened but never closed. Each session leaks a file handle. If a write fails, the handle stays open too. The writers should always be released once writing ends, successful or not, so that long-running capture use does not pile up open files.

In both places where FaceProcessor saves jFaceCaptureHistory, the code builds a FileWriter on sessionDirectory.debugDirectory or sessionDirectory.historyDirectory plus "/history.json", writes the JSON string and calls flush(). It never calls close(). The flush pushes the data out, but the underlying descriptor stays open until the writer is garbage collected, if that happens at all. If write() throws, the handle is left dangling before the flush is even reached. The surrounding catch blocks for FileNotFoundException and IOException only print stack traces and do nothing about the writer.

I'll wrap each writer in try-with-resources. That closes it on every path, and since close() flushes, the explicit flush() is no longer needed. A finally block would also work, but it would need a null check and its own nested try around close(). The resource form is shorter, keeps the existing outer catches handling exceptions from construction, write or close, and keeps the two sites symmetric. Other spots that write files without closing them probably deserve a look too. A test should check that history.json has the full JSON after a session and that the writer is closed even when a write fails.